The Shopify table read no longer fits the reworked table-read framework. Its shared base now runs reads as an Operation and builds a different query-state object, but the Shopify read still declares the old handler interface. It also still treats the query, its filter values and its request reader as the old types. So it probably fails to build, or fails on its first cast. Shopify tables need to read again as before: projection, paging, count-only reads, filter value checks, draft orders and abandoned checkouts, key-table paging and pushed-row counting.

Today ShopifyTableSource extends BaseTableSource and declares OperationHandler and RowHandler. It casts its inherited query to ShopifyQuery everywhere it needs Shopify behaviour. On the first page it calls setUseProjection from the "tableSupportsFieldFiltering" request value and builds the page URL with buildPageUrl against "shopurl". It checks isCountOnly before validating query parameters. It branches on getOrderKind to pick the draft-order or abandoned-checkout repeat paths. It checks isFilteredByParentId to decide whether to continue from lastParentId. When validating a filter against a column's "values" attribute, it reads the value by casting the parameter entry to QueryCondition. The page itself is fetched with context.execute(new JsonReader(), requestParams, this).

The base class has been reworked. BaseTableSource now implements Operation, and its execute simply calls readRows. Its initialize stores the query as a RestQueryBuilder field but constructs it as a CountQueryState. So the Shopify-specific state the subclass relies on now lives on CountQueryState. Unless that type happens to be a ShopifyQuery, which I doubt and should confirm, every ShopifyQuery cast throws on the first page. Declaring OperationHandler alongside a base that implements Operation is also out of step with how the host now drives reads.

I'll retarget the subclass rather than the base. The interface becomes Operation. Each ShopifyQuery cast becomes a CountQueryState cast, and the order-kind comparisons use CountQueryState.OrderKind. I'm keeping the field typed as RestQueryBuilder in the base and casting in the subclass because the base is probably shared by other REST tables. Narrowing the field there would tie it to Shopify's query state. I could cache a typed reference once in the subclass, but that adds state for little gain, so I'll leave the casts where they are. The query-parameter values now come back as QueryFilter, so the "values" check casts to that. Its exception text stays as it is.

The page fetch moves from JsonReader to ShopifyRequestHandler, the handler the reworked read path uses. I still need to check that it calls processRow on this RowHandler the way JsonReader did. That matters because the row counter and pushedRows saving happen right after execute returns. The pushed-row state goes through OutputHelper.getStateStore(output), which asks the output for its "statestore" component. The request values rely on DataRecord's getParam and addParam, which now exist there. The draft-order and abandoned-checkout branches add "subrepeatelement" with addParam, which appends after any earlier values instead of replacing them. I should confirm that is what those paths expect.

Some edge cases need care. For a count-only query the parameter validation and repeat-path setup are skipped, and that has to keep working through the new type. Projection and the page URL are only set up when nextPageUrl is empty, so later pages must keep reusing the stored URL. Key tables that aren't filtered by parent id must still page on by lastParentId. In processRow, the key-table sub-repeat handling is likewise skipped for count-only queries. I also need to check the rest of the file for any ShopifyQuery or QueryCondition reference I haven't updated.

Tests should cover several cases. A plain read with field filtering on should build the projected first-page URL and reuse it on the next page. A count-only read should skip filter validation. A filter value missing from the column's "values" should raise the ApiException with code "500" and the eligible values in the message. A draft-order table should use "/json/draft_orders" and "/json/draft_order" as repeat paths, and an abandoned-checkout table should use "/json/checkouts" with its line_items sub-repeat. A key table without a parent id filter should request the next page from the last parent id. With pushed rows enabled, the stored "pushedRows" count should carry across pages.